Two slider behaviours in the launcher settings have no test coverage, so a regression in either would go unnoticed. When the widget layout width slider is dragged all the way to zero, its label should read "Auto" and confirming should hand back the special Auto value, -2, instead of a literal zero width. Separately, if the settings screen is recreated (for example by a rotation) while the icon-size slider is open, the chosen value should still be saved when the result arrives, even though the recreated screen has not resumed yet. Both behaviours should be pinned by tests.

The existing tests in TrinityPreferenceActivityTest drive the preference screen through helpers like open, tap and pick, and read saved values from pref using key(...). None of them cover SliderPreferenceActivity directly or the path where a result comes back to a freshly recreated TrinityPreferenceActivity. I am only adding tests here; I expect the production code already behaves this way, and if a test fails that needs a separate look rather than a quiet change to the expectation.

For the width slider I start SliderPreferenceActivity through Host.start with the widget-layout-width key, a starting value of 100 and a max of 300, then set the SeekBar sbSlider to 0. The test checks that lblSlider shows "Auto", clicks btnOk, and reads the result intent through shadowOf to assert EXTRA_NAME_SLIDER_VALUE is -2. Using a default of 0 in getIntExtra matters: a missing extra or a raw zero would both fail, which is exactly what should be caught.

The rotation case is subtler. After open(), I build a second TrinityPreferenceActivity with Robolectric but stop at create().start(), so it is not resumed, mimicking the window in which a recreated activity receives onActivityResult. I call onActivityResult directly with REQUEST_ICON_SIZE, RESULT_OK and a slider value of 70, which relies on that method and constant being reachable from the test; that still needs confirming. The assertion is that the icon-size key in pref now holds the string "70", proving the value is stored even though the screen has not resumed. Checking the string form pins how the preference is persisted, not just that something was written.